Analytics calls across the app go through several differently named reporting methods: report, reportEvent with one argument, reportLogEvent, and EventReporter classes imported from more than one package. Call sites should use one consistent reporting entry point, so tracking code is uniform and easier to maintain.

In RewardReadyView, opening the online prize box calls EventReporter.report with just an event name. That happens for "OnlinePrizes_Open" in the click path and for "OnlinePrise_Open_Success" in onOpenSuccess. Elsewhere the same reporter is called through report, a one-argument reportEvent, or reportLogEvent, and some files import EventReporter from analytics or helper rather than tracking. The goal is a single reportEvent call with an explicit value slot. Call sites that have no value pass null. Call sites that have one keep it, and the three-argument ones keep their extra map. I keep the misspelled "OnlinePrise_Open_Success" name exactly as it is, because renaming it would split the existing analytics data.

Behaviour around these calls stays the same. The sound still plays first, the 5-second restore timer still starts, and onOpenSuccess still calls handler3.removeCallbacksAndMessages(null). I still need to check that reportEvent(String, null) resolves to exactly one overload in Java, because a bare null could make the call ambiguous. I also need to check that passing null means "no value" and not the text "null". The other call sites are being migrated alongside this file. A test should pin down that both prize events still reach the reporter under their exact names, with no value attached.